The codebase is full of bare magic numbers in Android API-level checks and SharedPreferences modes, such as SDK_INT >= 21 or getSharedPreferences("settings", 0). A reader has to know by heart what each number means. The goal is for these checks to read as named, self-explaining values across the project, with identical runtime behaviour, so that version gates are easier to audit and maintain.

In this widget provider, updateWidget and onDeleted open the "settings" preferences with a literal 0 as the mode. The player setup gates setAudioAttributes behind SDK_INT >= 21. Both work, but 0 says nothing about intent, and 21 only makes sense if you remember it is Lollipop. The same pattern repeats in SoundInfoActivity, SoundListFragment, ThemeLocaleUtils, WidgetConfigActivity, DetailsActivity and MainActivity, with levels 13, 16, 17, 19 and 21. The fix is to use the framework's own names. Context.MODE_PRIVATE is defined as 0, and the Build.VERSION_CODES constants HONEYCOMB_MR2 (13), JELLY_BEAN (16), JELLY_BEAN_MR1 (17), KITKAT (19) and LOLLIPOP (21) carry the same values, so every comparison stays exactly as it is.

I could add a small helper like isLollipopOrLater(). That would add indirection for a one-line check, and lint already understands VERSION_CODES comparisons, so plain constants are the better choice. The edge I need to watch is the mapping. 13 must become HONEYCOMB_MR2, not HONEYCOMB, and 17 must become JELLY_BEAN_MR1. Each `<` and `>=` has to stay as it was. Nothing behavioural changes, so there is no new test to write. A build plus the existing tests should confirm that the preferences keys still resolve and the audio attributes are still applied on 21 and above. Other files probably hold more literals that still need a look.